When the controller router cannot build a controller for a key (an unknown key, or a class that is missing or fails to construct), it reports -101 only if the caller passed a callback. A caller that routes without one gets nothing back: the SDK just stalls, and the app is never told the flow ended. Such failures should end the SDK with the same -101 error and message, so the app always gets a result. Separately, the built-in key-to-controller table should live outside the router, so other parts of the SDK can see and share it.

Right now `ControllerRouter` fills its own `HashMap` of keys ("pay", "face", "card", "h5c" and the rest) to controller class names in a static block. `route` loads the class for the key and calls `newInstance(params, callback)` inside a try. On any exception it calls `ExceptionUtil.handleException(e, "EP0101")` and, if `callback` is non-null, hands back a `ControllerResult` of "-101" with "SDK内部出现错误退出:ControllerRouter:" plus the key. If `callback` is null, it just returns. Nobody hears about it, and whatever flow expected a controller to start is left hanging.

The stall comes from that missing else branch. Callers that route with no callback are probably relying on the controller to finish the SDK itself through `ExitUtil`. So when the controller can't even be built, the router should do that job in its place. The fix is to build the message once and use it both ways: to the callback when there is one, otherwise to `ExitUtil.failCallback("-101", msg)`. The code and the text stay exactly as the callback path has them today, so the app sees the same error either way. I'll also update the javadoc on `route` to say that without a callback the failure ends the SDK.

For the table, I'll move the static entries into a separate registry class and have `manifest` point at the map it returns. I won't copy the map. That keeps one shared table: whatever `initCtrlManifest` does to `manifest` (probably merging the app's entries) also shows in the registry. One other option would be to leave the table in the router and expose a getter. Having it in its own class, though, gives a single place that lists the SDK's controllers, which the new core entry points can rely on. `HashMap` is no longer needed in the router, and it now needs `ExitUtil`. The class javadoc should say the registry maps keys to classes, not "the manifest".

Edge cases. A null key or an unknown key ends up in the same catch, so it goes down the same two paths. I should also check whether an exception thrown inside the controller's constructor really reaches this catch, and not something above it. I need to look at what `ExitUtil.failCallback` does when no app callback is registered, to be sure it doesn't throw from inside this catch. It's also worth checking that calling it from `route` can't fire twice if a half-built controller has already registered itself. Since the router and the registry share one map, any caller that changes the registry's map also changes routing. That should be expected behavior, not a surprise.

A test should check three things. Routing an unknown key with a callback still delivers "-101" and the exact message with the key. Routing an unknown key with a null callback reaches `ExitUtil.failCallback` with "-101" and the same message, and builds no controller. And every built-in key still resolves to the same class names as before, now read from the registry.